In the daily fee report screen, several variable and parameter names do not match what they hold. Each response handler stores the server's "Status" field in a variable called `arr`, as if it were an array. The date validation method names its date parameter as if it were an attendance date, but on this screen it is the fee collection date. The names should describe what the values are so the code reads correctly and is easier to maintain. Behaviour must not change.

Three Volley `onResponse` listeners in this activity each declare `String arr`, assign it from `response.getString("Status")`, and compare it with `equals("True")`. One fills the class, section and session labels. The others read `totalbatch` or `totalcourse` from "value1" and then build a `JSONArray`. `arr` is a misleading name: it holds a plain status string, and it sits right beside real `JSONArray` variables. Separately, `validateData` takes `attendanceDate`, but this screen is about daily fee collection. The parameter name looks copied from an attendance screen.

I am making this a pure rename. In each listener `arr` becomes `status`, and in `validateData` the parameter becomes `collectionDate`. I am not refactoring the three handlers into a shared status check, even though they repeat the same pattern. That would change structure, and I want this step to stay purely cosmetic. The comparison stays exact and case-sensitive against "True", as the existing comment says. The null-or-whitespace check on the date stays as it is.

The user-facing error text "Enter Date of Attendance" has the same naming problem, but changing it would alter what users see. I leave it for a separate decision. Because the renames are local variables and a private method's parameter, no callers need to change. Nothing observable changes, so no new test is needed. Any existing checks should still pass: a "True" status fills the labels or counts, any other status shows the no-record path, and a blank or whitespace-only date sets the error and returns false.